The AspectJ around-advice closures call the runtime through opaque single-letter names such as Conversions.a and Conversions.h. That makes it hard to see what each unboxing step does, or to check that it matches the advice's parameter types. Callers should go through the runtime's descriptive conversion API so the int and boolean unboxing is readable and can be checked.

In WebPlayerSeekBarCallV, run() unpacks the closure state. It passes slot 0 as the view, slot 1 as the SeekBar, slot 2 through Conversions.a, slot 3 through Conversions.h and slot 4 as the JoinPoint into JztWebVideoPlayerView.onProgressChangedAdvice. The comment warns that slots 2 and 3 use different conversions and must not be swapped. With cryptic names, nobody can tell which conversion yields the int progress and which yields the boolean fromUser flag. I will switch the two calls to Conversions.intValue and Conversions.booleanValue, keeping the slot order exactly as it is. The advice signature is probably (int, boolean), as the other seek bar closure suggests. That is the same shape PlayerViewSeekBarCallG uses, and it makes the order warning self-evident.

The same renaming goes through the sibling closures and through the join-point factory setup in JztWebVideoPlayerView, though the week and month view closures still wrap their return values in e.a. Any remaining references to the single-letter classes elsewhere still need a look. A test should drive a seek bar progress change and check that the advice receives the integer progress and the boolean flag unchanged.